The download screen's tab click listener switches on the view IDs DownloadListLeftTabText and DownloadListRightTabText. The layout now uses download_tab_left and download_tab_right, so tapping a tab probably no longer switches between the queue and oil lists. Tab switching needs to work again.

DownloadTabClickListener dispatches on v.getId(). The right-tab case restyles the tabs: it sets tabLeftText to the tab_text_sel colour and changes tabRightIndicator's background. The left-tab case does the mirror image for the oil tab. Both cases match the old IDs, DownloadListRightTabText and DownloadListLeftTabText. The layouts have moved to lowercase, feature-prefixed IDs, as the oil row listener now does with names like iv_oil_entry_item_thumb, so these cases probably stop matching or stop compiling. I rename the two case labels to download_tab_right and download_tab_left and leave each branch's body alone. I don't want extra matching on text or tags, because the layout ID is the single source of truth.

I still need to check that the views where the listener is attached carry exactly these IDs. If the click goes to a wrapping container and not to the text view, v.getId() is the container's ID, so the case labels have to name whichever view gets the click. I also need to confirm that no other code still refers to the old IDs. A test should click each tab and check the tab text colours and indicator backgrounds. DownloadScreenTest already opens the screen and uses the new row IDs.